Logging across the app is split over several facades that all do the same job. Depending on which file you open, code imports `logging.AppLog`, `logging.AppLogger`, `app.log.AppLogger` or `app.log.IflytekLogger`. That makes it hard to know which one to use in new code, hard to change how logs are written or filtered in one place, and easy to leave stray imports behind. Every class should log through the single shared logger, `log.AppLogger`. The messages, tags and levels that are logged today must not change.

The speed-setting bottom sheet, SpeedSettingPop, logs through `logging.AppLog`. It writes debug lines from the BubbleSeekBar progress callbacks (`getProgressOnActionUp`, `getProgressOnFinally`, `onProgressChanged`) and from the BottomSheetBehavior callback (`onStateChanged`, `onSlide`). In `onSlide` it also logs whether it has just set itself GONE at a slide offset of 0 or is staying visible. The same kind of call shows up elsewhere under other names: RecordInfo uses `AppLog.debug`/`AppLog.error`, AudioDetailNewActivity uses `IflytekLogger.error`, and many utility classes import an `AppLogger` from either `logging` or `app.log`. The need is consolidation, not a behaviour bug.

In this file I swap the import for `log.AppLogger` and rename each `AppLog.debug` call to `AppLogger.debug`. The tag "SpeedSettingPop" and every message string stay exactly the same, including the full-width colon in the setVisibility messages. I could leave `AppLog` as a thin delegate and only repoint its import. But that keeps two names alive and defeats the point, so the call sites move to the one class. I keep the method level the same everywhere. Debug stays debug here, and in AudioDetailNewActivity the `IflytekLogger.error` calls become `AppLogger.error` even though some of them are really informational. Changing levels would be a separate decision.

What else has to change: every other file that imports one of the old loggers, many of which are import-only edits because the class name is already `AppLogger`. `log.AppLogger` must expose `debug(String, String)` and `error(String, String)`, plus `error(String, String, Throwable)` for the RecordInfo JSON-parse failures. I still need to confirm those signatures exist and behave like the old ones. If anything still references `logging.AppLog` or `app.log.IflytekLogger` after the sweep, those classes cannot be deleted yet. A project-wide search for the old package names should come back empty before I remove them.

Since nothing changes in what gets logged, the main check is that the build compiles with the old logger classes gone. Beyond that, a small test on `log.AppLogger` should confirm that the tag and message arrive unchanged at debug and error level, and that the Throwable overload passes the exception through. For SpeedSettingPop itself, the visibility behaviour should stay the same: at a slide offset of exactly 0 the view becomes GONE, otherwise it is left alone.